Several question-bank requests fail because the URLs they are built from are wrong. Today every endpoint in the API URL class is formed as the tiku host plus /tiku/ plus a short name, but the server never serves some of them there. These are the answer error report, answer record, homework record, mock score, paper ids and user homework requests. The app's Retrofit services already reach the same operations at qbox_api/v1 paths. These request classes should hit those same real paths, so reporting, records and homework views work.

Right now every getter in ApiEndpoints returns url(name), which puts the endpoint name under /tiku/ on the tiku host. For six getters that path does not match what the backend exposes. The Retrofit service interfaces declare these operations at qbox_api/v1 paths, for example record/get_paper_answer_detail and pratice/get_homeinfo_by_homework_id. So requests built from these getters go to URLs that probably don't exist, while the Retrofit side works.

I will point each of those getters at the path the Retrofit services declare. I will build it directly from ServerConfig and not through url(), because url() always injects /tiku/. I keep the odd spellings "pratice" and "error_coreect" as they are, since they have to match the server routes exactly. Correcting them would break the calls. The error report is the one case that goes on ServerConfig.sBaseUrl rather than TIKU_URL. I'll use whichever base the Retrofit service for it actually uses, so I need to check that declaration before committing. The other getters keep using url(), so the class comment should say that some URLs are shared with Retrofit and the rest stay under /tiku/.

Other files may need adjusting too. These new endpoints may expect different parameters or response shapes than the old /tiku/ names, so the request classes calling these getters probably need a look. A test should assert that each changed getter returns exactly the same string the matching Retrofit path produces against the same base. It should also check that an unchanged getter still resolves under /tiku/.